The flag that keeps the elapsed-time ticker alive during a split is called `firstLoad`. That name says nothing about its real job, which is to mark whether the split is still in progress. It misleads anyone reading the timer loop or the cleanup code. It should carry a name that states plainly what it tracks.

At present the case 0 branch of `SplitTask.run` loops while `activity.firstLoad` is true. Each pass bumps `secondsElapsed`, posts a UI update and sleeps for one second. An InterruptedException clears the flag, and so does the split thread's finally block, which also interrupts `workerThread`. So the field is really a "split is still running" signal, and `firstLoad` suggests an initial-load guard instead. I am renaming it to `running` on `SplitActivity` and updating every reader and writer, including the comment that names it. Behaviour must not change: the field still starts as true and is still cleared in the same two places.

Renaming is better than adding a second flag, which could drift out of sync with the first. The field is public, so I still need to search the project for any other use of `firstLoad` that would otherwise stop compiling. A test should check that the ticker stops after interruption and after the split finishes, whether it succeeded or failed.